The GraphQL client interface is named GraphqlClient, which breaks the usual capitalization of "GraphQL" used elsewhere in the codebase. It should be spelled consistently as GraphQLClient everywhere it is declared, imported or implemented, so the name reads correctly and can be searched for reliably.

In this test, PlayersPresenceRequestTest imports com.netflix.nfgsdk.internal.graphql.client.GraphqlClient. Its server helper builds an anonymous object that implements that interface. The object overrides execute: it records each operation in sent, throws ApolloNetworkException("offline") when players is null, and otherwise returns an ApolloResponse. The only problem is the casing of the type name. The rename is done at the declaration, which the other files probably cover. After that, this file no longer compiles until both the import and the implemented type use GraphQLClient.

I am choosing a plain rename rather than a deprecated typealias. The interface is internal to the SDK, so a clean rename keeps one spelling in use. The same edit is needed in every other test fake and in the fully qualified parameter type in CompositeMetricsCollector, and I should search for any other uses. The behaviour stays the same, so the existing tests only have to compile and pass as they do now.